The local video screen still sorts a folder's songs with the old sorting helper, while the other video screens have moved to the shared media sorter. It should use the same sorter, so ordering is consistent everywhere. It should also remember whether a folder is currently open.

Right now `LocalVideoViewModel` loads a folder's songs on the IO dispatcher. It casts the DAO result to `ArrayList<MusicItem>` and assigns the return value of `Sorting.doSorting(activity, ...)` to `songs` before posting it. `VideosViewModel` and the `doApplyingSorting` extension are moving to `app.media.SongSorter.sortSongs`. Their call sites discard its result, so it probably sorts the list in place. I therefore assign the cast list to `songs` first, call `sortSongs` on that same instance, and then `postValue` it. The cast still throws `ClassCastException` if the DAO returns some other List type, so the existing comment stays true. The re-sort extension has to change in the same way, or the two paths would disagree.

I also want the view model to hold whether a folder is opened. I add an `isFolderOpened` flag that defaults to false, next to `folderPath` and `isSorted`. Keeping it there lets the fragment's folder-versus-videos state survive configuration changes. The fragment's use of it still needs a look.

A test should check that after loading a folder, `songsLiveData` emits the sorted songs in the order the sort preference gives. It should also check that re-applying sorting reorders the same list without a new query.